The page canvas and several related UI classes pass bare numbers as anchors to drawImage and drawText (3, 20, 36, 17) and compare game actions against raw integers (1, 2, 5, 6, 8). Readers have to decode these from comments or memorise the MIDP bit values, and a wrong number is easy to miss in review. I want every one of these spots to use the named MIDP Graphics and Canvas constants so intent is obvious at the call site. Drawing positions and key handling must behave exactly as they do now.

In the page canvas paint path, the busy image and the placeholder icon are drawn with anchor 3. The loading image and its frame use 20. The toolbar background uses 36, the left and right toolbar labels use 20, and the centre label uses 17. Key handling compares getGameAction results with 1 and 2 to move focus back and with 6 and 5 to move it forward. The repeat handler checks 5 or 2 to ignore held RIGHT or LEFT while a navbar overlay is present. Comments next to several of these sites explain what the numbers mean. That alone shows the numbers don't speak for themselves.

Each value matches a MIDP constant. Anchor 3 is HCENTER (1) | VCENTER (2). Anchor 20 is TOP (16) | LEFT (4). Anchor 36 is BOTTOM (32) | LEFT (4). Anchor 17 is HCENTER | TOP. On the Canvas side, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. All of these are compile-time static finals, so swapping a literal for its named equivalent produces the same constant value in the bytecode. Nothing changes at runtime. That is the main property I have to keep.

I'll use the platform constants directly rather than adding private aliases like ANCHOR_TOP_LEFT in each class. The names already exist, every J2ME reader knows them, and a second layer of names would just have to be checked against the first. For game actions I'll write Canvas.UP and so on, not unqualified names. The qualified form makes clear these are Canvas game actions and not some local enum. It works whatever this class inherits from. That means adding an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The same style applies in the other widgets: ParagraphItem's alignment cases, SplashScreen, CarouselMenu's left/right handling, LabeledItem, IconPair's FIRE check and its icon anchor, StartSplash's backdrop and bubble, and InputField's RIGHT checks. Where a file doesn't already import Canvas it needs the import too.

There is one case that takes care. BitmapRef.draw ORs the caller's anchor with 16 to force TOP. Callers such as IconPair and CarouselMenu pass 4, which is LEFT. Writing that as Graphics.LEFT in the callers and Graphics.TOP inside BitmapRef keeps the combined value at 20. CarouselMenu's drawChars call passes 1, which becomes Graphics.HCENTER. I must not "fix" any value while renaming it. For example, ParagraphItem's case 8 passes 24, which is RIGHT | TOP, and it has to stay exactly that. Combination order like LEFT | TOP versus TOP | LEFT doesn't matter for an OR.

The existing comments that spell out the numbers, such as "Anchor 3 is HCENTER|VCENTER" and the note about game actions 1 and 2, stay accurate. With named constants they're partly redundant, though. In IconPair I'll reword the comment to say FIRE instead of "Action 8", because that comment describes the condition itself. I also need to make sure no literal is left that has the same meaning but was missed. A remaining 20 or 5 sitting next to a converted one would be confusing.

Testing should pin down that nothing moved. The clearest check is that each converted expression evaluates to the same integer as before: 3, 20, 36, 17, 24, 1, 4 and 16 for anchors, and 1, 2, 5, 6 and 8 for actions. On a device or emulator I'd confirm a few things. The busy image and placeholder icon are still centred, the toolbar background stays bottom-left, and the labels sit where they did. UP/LEFT and DOWN/RIGHT still move focus in the same directions, and held LEFT/RIGHT still does nothing while an overlay is shown.